The click listener that takes the main screen to the memory screen goes through cryptic helpers (`d.j_2.a(...).n(new b1.a_2(...))`). Nobody can tell what that does without tracing it. Navigation should read as ordinary Navigation-component calls, and the user should still land on the memory screen.

NavClickListener holds a MainFragment. On click it switches on `type`, and both case 0 and the default branch do the same thing. They call `d.j_2.a(mainFragment)`, which probably returns the fragment's NavController. On that result they call `.n(...)` with a `b1.a_2` that wraps `R.id.action_dest_main_to_dest_memory`. The unclear names hide that this is plain action-only navigation. The same cleanup is happening elsewhere: the settings handler and the new category listener use `NavHostFragment.findNavController`.

I'll switch to `NavHostFragment.findNavController(mainFragment).navigate(new ActionOnlyNavDirections(...))` and keep the action id unchanged. I'm choosing the directions object over `navigate(int)` because it stays closest to the current wrapping. I'll leave the two identical branches alone so `type` handling stays as it is. Both androidx imports need adding. A test should check that either `type` value sends MainFragment's NavController to the memory destination. The old `d.j_2` and `b1.a_2` helpers still need a look for other callers before anyone removes them.